When the simulated home button sends the app to the background, the harness only stops the top activity. A real device would also save its instance state and parcel it, so bundles that cannot be parcelled never fail here. The home action should reproduce that save-and-parcel step.

Right now the "home" action walks the controllers and, for the one whose get() is the current activity, calls move(c, STOPPED). Nothing else happens. Instance state is never saved, so onSaveInstanceState is never exercised on this path. Even if it were, the bundle never goes through parceling, which is where a real system rejects values that cannot be written. The "rotate" action uses recreate(), which probably saves state, but going through recreate() would destroy the activity, and home must not do that.

So I'm turning the one-line loop into a block. It skips non-matching controllers, stops the matching one, and then saves state into a fresh Bundle with saveInstanceState. It then writes that bundle to an obtained Parcel and recycles the parcel. The save happens after the stop, in that order, and I'm discarding the parcel because only the write matters. A test should check that an activity whose saved state holds something that cannot be parcelled fails on "home".